The horizontal game/tycoon shop scroll velocity no longer fits the reworked scroll pane API, which now exposes its visual scroll amount through Java-style get/set accessors. The velocity logic should keep recording the pane's current horizontal position exactly as before, so swipe and snap-back behave the same.

In `initialize` and `touchUp`, this velocity stores the pane's horizontal visual position in `lastScrollPositionX` and resets `scrollBackDurationDelta` to 0. Both read it through Kotlin property syntax, `visualAmountX`. `RXScrollPane` is being reshaped for callers that use Java-style setters such as `setOverscrollLeft(..)`. Several of its own properties get `@JvmName("assign…")` setters so they do not clash on the JVM with explicit `setX(..)` functions. Sibling velocities now call `getVisualAmountX()` and `getVisualAmountY()`/`setVisualAmountY(..)`, so the visual amount is probably reached through explicit accessor functions too. Property syntax may then fail to resolve.

Keeping a parallel Kotlin property would bring back the signature clash the pane now avoids, so I call `getVisualAmountX()` directly. `initialize` still reads from its parameter and `touchUp` from the held `scrollPane`, as before. `FixedPositionsScrollVelocity` and `VerticalScrollPaneVelocity` get the same treatment. Any other reads of the visual amounts still need a look. A test should check that after `initialize` and after `touchUp`, `lastScrollPositionX` equals the pane's current horizontal visual amount, and that `scrollBackDurationDelta` is 0.